Several places compare against bare magic values. The site ID view model checks a filter type's key against the literal string "NONE", and the controller activity and fragment check a request code against the literal 99. These should refer to shared named constants. Then the meaning is visible, and a typo or a change in the value can't silently break a check.

In SiteIdViewModel, two checks compare filterType.key to the string "NONE". When a filter type is chosen, any key other than "NONE" sets filterModelEnabled to false. During validation, a key equal to "NONE" flags the filter model as required and sets noError to false. The same sentinel is probably defined or produced where the filter types are built, likely in DataInfoHolder. If the literal here drifts from that source, validation goes wrong. I'll point both comparisons at DataInfoHolder.FILTER_TYPE_NONE. I still need to confirm that constant exists with the value "NONE", or add it, and check whether other code builds the "NONE" entry from a literal.

The controller classes have the same issue with 99. Both ControllerActivity and ControllerFragment should use ControllerViewModel.controllerNotFoundConfirmationRequestCode. Behaviour should not change. A test should confirm that a "NONE" filter type still leaves filterModelEnabled unchanged and still triggers the required-field error.